Several layout classes use local variable names that misdescribe what they hold. In the results screen, the RelativeLayout that wraps the segmented filter radio group is named `segmentLayoutParams`, as though it were a LayoutParams object rather than a view. Names like this make the layout code harder to read and easy to misuse. The wanted outcome is names that match what each variable actually holds, with no change in behaviour.

In the results layout I build a RelativeLayout with horizontal-centre gravity and FILL_PARENT by WRAP_CONTENT params. I add the SegmentedRadioGroup holding the result filter buttons to it, then add it to `innerLayout`. The variable for this view is called `segmentLayoutParams`. That suggests a LayoutParams instance, and the line calling `setLayoutParams` on it reads as params being given params. A reader could easily mix it up with the real params objects nearby. I'm renaming it to `segmentLayout`, which says it is the container for the segment control. I'm making this a rename, not a restructure, because the view tree and the params are correct already. Only the label is misleading.

The variable is local to this method and is used only in its creation, the two setters, and the two `addView` calls. Every use has to change together, and nothing outside the method can depend on the name. The same kind of cleanup applies to other layouts: a RelativeLayout.LayoutParams for `topFrame` named after a resume-topic button, a settings icon view named `resetProgressView` that actually shows the instant-feedback icon, a `question` TextView in the help view that holds help text, a `subtitle` parameter that is really the LEFT_OF target id, and cryptic param names in the bottom bar. Since behaviour stays the same, no new test is needed. A build and a quick look at the results screen's filter bar should confirm nothing shifted.